The app-set client provider is hard to read and maintain because it is typed against unclear names (u130.u37f_2, u159.u781_2, u12c.u58f_2) and a method called Ϳ, not the Play services app-set and task types they stand for. It should present itself as a regular AppSetIdClient whose getAppSetIdInfo returns a Task of AppSetIdInfo, with behaviour unchanged, so callers and reviewers can follow it.

Today the provider gets an availability singleton from the static field u12c.u58f_2.Ԩ and builds an AppSetClient with it. Under a lock on LocalAppSetIdClient.class, it lazily creates a process-wide local client from the application context and keeps it as the cache. Its Ϳ() calls the remote client's Ϳ() and chains the result through TaskContinuation(this, 4). That continuation probably uses the cache when the remote call fails, but I still need to check it. The logic is fine. What hurts is that nothing in the signatures says this is an AppSetIdClient returning Task<AppSetIdInfo>.

I will type the interface, both fields and the local variable as AppSetIdClient. I will rename the method to getAppSetIdInfo and use continueWithTask. Availability will come from GoogleApiAvailabilityLight.getInstance(). I am keeping the fields on the interface rather than the concrete classes so the cache stays interchangeable. This has to agree with AppSetClient, which is moving to GoogleApiAvailabilityLight and getAppSetIdInfo in the same pass. I still need to confirm that LocalAppSetIdClient implements AppSetIdClient, that TaskContinuation's parameter types still compile, and that getInstance() returns the same object the old static field held. Tests should cover two cases. First, an availability check that returns nonzero, which fails the remote task with status 17, and what the continuation then returns. Second, a successful remote result, checking what the continuation returns for it.